The server-driven shop pages (the simple home, the storefront, the brand page and the brand campaign page) are not wired into the app's dependency graph. Their fragments get neither the bottom-bar visibility holder nor the page-view tracker, and their view models cannot be created from the view model map. Opening any of these screens therefore fails or leaves them without tracking and without proper bottom-bar handling. They should be fully injectable, with page-view tracking, wish-list hearts on products, action handling and page reloads working like the other shop screens.

The hand-written component already knows part of this feature. A pageRetrofit-based page loader is built through app.simple.home.PageLoaderFactory in the "simpleshop" section. The "shome" section describes what reloads the simple home, probably through refreshTriggerProvider. None of the four fragments is listed among the injector interfaces, though. The fragment component has no inject overloads for them, and the view model map and key set have no entries for SimpleHomeViewModel, StorefrontViewModel, BrandPageViewModel or BrandCampaignPageViewModel. The view model factory resolves through that map, so asking for any of these view models has nothing to build it, and the fragments never get their fields set.

I'll add one "part simple" block in each place, following the markers the file already uses. On the injector list I add SimpleHomeFragment_GeneratedInjector, StorefrontFragment_GeneratedInjector, BrandPageFragmentInjector and BrandCampaignPageFragmentInjector. For each fragment, the inject method sets windowInsetsUtils from appComponent.visibilityHolder() and pageViewTracker from appComponent.pageTracker(). The fragments' router (routing.ShopRouter) belongs to the shell's Navigator and is not available here. I'll leave it unset and say so in a comment rather than invent a binding. It still needs a look that the fragments tolerate a null router until the shell sets it.

All four view models share one constructor shape: savedStateHandle, a page mapper, a page loader, a wish-list add view, an ActionConverter and the refresh trigger provider. Only the loader differs: simpleHomePageLoader, storefrontPageLoader, brandPageLoader and brandCampaignPageLoader. I should check that each of these exists on appComponentImpl. I'll build ActionConverter fresh per view model around analyticsTracker(), since it holds no state. Each map entry also needs a matching viewModelKeys entry; if one is missing, the factory probably rejects the class even though the map can build it.

The two shared pieces go on the app component. simplePageMapper() builds a PageMapper over a SlotMapper that takes every slot mapper in order. One PricingMapper backed by selectInteractor() is shared by ProductMapper, CatalogSlotMapper and CountDownSlotMapper, so prices reflect Select membership the same way everywhere. One ProductMapper is shared by DrasaViaMapper and ProductGroupMapper, and featureFlags() is passed in where the SlotMapper constructor expects it. The argument order has to match SlotMapper's constructor exactly, so I'll check it against the class. simplePageWishListAdd() returns a WishListAddPresenter as a WishListAddView, built from featureFlags(), a WishlistFlowSource over wishListRepository(), and wishlistSyncer().

I'm considering whether to scope the mapper as a singleton. The mappers look stateless, and other providers in this file build per call, so per call is consistent. The cost is a small allocation each time a view model is created. Sharing the wish-list presenter across pages could leak page-specific state, so one instance per view model is the safer choice.

A test should create each of the four view models through the view model factory with a SavedStateHandle and confirm that none throws. It should run inject on each fragment and check that windowInsetsUtils and pageViewTracker are non-null. It should also confirm that the key set and the map contain the same four classes.